The download task in DownImgAsyncTask uses the same 100-byte threshold in two places: to decide that an existing file is already downloaded, and to decide that a new save succeeded. The number is typed out twice, so the two checks can drift apart. I want one shared definition so both checks always agree.

Right now doInBackground checks currentFile.length() > 100 in two places. The first check returns 1 early when an existing file is over 100 bytes, and a smaller file gets overwritten. The second check comes after the load and compress step and only treats the result as a success if the file is over 100 bytes, so an empty or leftover file does not count. Both checks are meant to express one rule, but the literal appears twice. Someone could tune one and forget the other. Then a file could be accepted as saved but not recognised as already downloaded on the next run, or the reverse.

I'll pull the value into a private static final int on the class, with a short doc comment, and use it in both comparisons. The behaviour stays the same: the comparison is still strictly greater-than, so a file of exactly 100 bytes is still rejected. I'll reword the second comment to point back at the shared rule rather than repeat the number. A test could check both boundaries, 100 bytes rejected and 101 accepted, on the existing-file path and on the after-save path.